The class description of the screen-capture consent screen is out of date. It claims the finish action only reports that a capture ended, but that action also notifies the saved image when the result goes to a notification. The documentation should describe both behaviours so readers aren't misled.

The class comment on ActivityScreenshot describes the normal flow: ask for the capture consent and a writable folder grant, keep the consent in projectionData for the rest of the process, and hand off to ServiceScreenshot. It then says that with ACTION_FINISH the screen "only" reports that a capture ended. As I understand the finish path, it also notifies the user about the saved image when the result is meant to go to a notification. I still need to confirm this against the handler, because the word "only" would then be wrong and would steer anyone editing that path.

The fix belongs in the wording, not the code. The behaviour is what we want, and only its description lags behind. I'll drop "only" and add that the finish action notifies the saved image in the notification case, keeping the rest of the paragraph as it is. This is a comment-only change, so there is nothing new for a test to pin down.